When a report export from the preview panel fails because the output file cannot be opened, nothing tells the user. The error only goes to the log, so the user assumes the report was saved when it was not. Failed saves should be shown to the user.

ReportPreviewPanel has two export paths. One ends in report.outputToPdfFile(fo), and the other is a second save path further down. Both catch FileNotFoundException and only call logWriter.logError("File not found."). The comment in the first handler already says the user is not told. That is the problem: a locked file, a read-only folder or a bad path fails silently from the user's side. I want both handlers to keep logging and also show an error dialog.

The simplest fit is a JOptionPane.showMessageDialog with the panel as parent, the title "Report not saved" and ERROR_MESSAGE. For the body I use exc.getMessage(), which probably holds the path and the reason the file could not be opened, and that is more useful than a fixed string. I could factor the two handlers into a shared helper, but with only two call sites I leave them inline. I also fix the first comment so it matches the new behaviour. The handlers probably run on the event thread from an action, so a modal dialog there should be fine, though that needs a look. A test should force a FileNotFoundException on each export path, for example by pointing at an unwritable location, and check that the error is still logged and that a dialog appears.